The vehicle cover test uploads a cover and then deletes it, but it only checks the backend data and the success toast. It never checks what the page shows. The test should confirm the cover is visible after upload and hidden after deletion, so UI regressions get caught.

Today the test uploads a cover and asserts the backend has the upload keyed by the bean's coverImageUrl. It then navigates back from the crop and selector screens to home and opens the menu to delete the cover. After the delete it waits for the success toast and asserts coverImageUrl is null. Nothing looks at the page view, so a broken refresh of the cover display would still pass.

I'll define a small lambda that reads whether the view with ViewIds.coverImageMask is shown. After returning to home, I wait for it with StartHarness.settle, because the page probably refreshes asynchronously and asserting right away could be flaky. At the end I assert it is not shown. That check comes after the toast settle has passed, and it probably also relies on the page refreshing by then, which still needs a look if it proves flaky. Reusing one lambda keeps both checks on the same view. No production code changes.